Several screens and list adapters bind their data-binding variables through hard-coded integer ids such as 12, 7, 5, 17 and 18. Those numbers go stale whenever the generated binding ids are renumbered, so the wrong variable, or none, gets bound. Each screen and adapter should bind the variable it actually intends.

Today `LoginActivity.initVariableId()` returns the literal 12, on the assumption that 12 is the id of the `model` variable in the generated binding class. Those ids are generated and depend on every variable name in the project. Adding or renaming a variable anywhere can shift them, and `model` may then no longer be 12. The binding would then quietly set the wrong variable, or none at all, and the view model would never reach the layout. The fix is to return `BR.model` and import `com.tallaria.siweidaotu.BR`. That way the compiler resolves the real id, and a renamed variable becomes a build error instead of a silent mismatch at runtime.

The same magic number 12 shows up in other activities' `initVariableId`, and adapters pass literals such as 7, 5, 17 and 18. Those call sites need the matching `BR` fields, for example `BR.functionMenuBean`, `BR.file`, `BR.sticker` and `BR.tab`. Other files with literal ids still need a look. A test should check that the login layout's `model` variable actually receives the view model.